In DispatchLambda, the code that draws the vertical edge line and the code that dispatches the navigation callback read fields through opaque single-letter names such as pageRect.a, pageRect.b, pageRect.d and owner.f. This makes the clamping logic and the callback arguments hard to follow and easy to get wrong. These reads should use meaningful property names, with behaviour left exactly as it is.

The dispatch branch passes owner.f as the first argument to the e4.a0_2 callback, followed by the Bundle, the owner and the children. The drawing branch computes an x position. It takes pageRect.a plus half the stroke width, caps it at the drawing width minus half the stroke, and floors it at half the stroke. It then builds two points at that x, one from pageRect.b and one from pageRect.d. The comment about a stroke of 4 and a width of 100 only makes sense if a is the rect's left edge. So I read them as left, top and bottom, and I read owner.f as the destination.

The clamp order is coerceAtMost and then coerceAtLeast, and that order stays as it is. So does the arithmetic. Only the property names change. Companion files are moving to named Compose and colour accessors at the same time, so the rect and owner types probably need those named properties to exist. That still needs a look. A test should check that the line's x is unchanged at both bounds, 2 and 98 in the comment's example, and that the callback still receives the same destination.